The coroutine dispatchers come from a project holder, DispatcherHolder, with fields like `main` and `dispatcher`, when the standard kotlinx.coroutines Dispatchers exist for this. Use the standard main and default dispatchers so the code stays consistent and the extra indirection goes away.

Right now DeviceInfoFragment turns repository.stateFlow into LiveData by calling ActivityManagerCache.flowOn with DispatcherHolder.main, then observes the result with a SwitchObserver wrapping a DeviceInfoHandler. The background jobs, UpdateTotalDescJob and StartCleanUpJob, likewise take their default dispatcher from DispatcherHolder.dispatcher. The holder adds nothing the library doesn't already give. So in the fragment I switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). In the jobs I use Dispatchers.getDefault(). Their MainDispatcherLoader.dispatcher lookups stay as they are for now.

The risk is that DispatcherHolder.main isn't the same object as the library main dispatcher. For example, tests could swap it. I still need to check how the holder sets its fields, and whether any tests replace them. If tests do, they would need Dispatchers.setMain instead. A test should confirm that the flowOn collection runs on the main dispatcher and that the observer still receives state updates. Other DispatcherHolder users need a search before the holder can be deleted.